The flash toggle in the QR reader screens relies on a bare menu item id, 4567. Each screen repeats it in two places: once when the menu is built and once when the selection is handled. A comment is the only thing keeping the two copies in agreement. The id should be defined once and shared, so the values cannot drift apart and the toggle keeps working.

Right now ReadQrLight adds the flash item in onCreateOptionsMenu with the literal id 4567. Its onOptionsItemSelected then matches case 4567 to turn the light on or off depending on flashStatus. The only link between the two numbers is a comment. QrcodeReaderLight does the same thing with its own copy of 4567 and a comment saying both places must use the same value. If someone edits one literal and not the other, the item still shows, but tapping it does nothing and nothing fails at build time.

I'll put a MENU_FLASH constant in the shared common.Constants class and use it in both activities, in the menu.add call and in the case label. It has to be a compile-time constant (static final int) or the switch won't compile. A per-class private constant would fix each file alone but leave two separate numbers in two activities. Keeping the value at 4567 is probably wise, and I should check it doesn't clash with android.R.id.home or any other item id in the same menus. The behaviour doesn't change, so a check that selecting the flash item still toggles flashStatus is enough.